The ranges that commands and settings accept are written out as bare numbers in several places. The receiver timing checks in the command service, the clamps in the settings and receiver timing classes, and the helper text in the manual settings dialog each repeat the same numbers, such as 10 to 2000 ms for receiver timing. The acoustic diagnostic volume cap of 35 is also a bare number. If one copy changes and another does not, a command could accept values the dialog describes differently, or values that get clamped silently. Each limit should be defined once, and the code should read clearly. Behaviour must not change.

In the command service, the independent receiver timing branch reads minimum_ms, maximum_ms and presentation_ms from the intent and rejects the request unless each value lies in 10..2_000 and the maximum is at least the minimum. Elsewhere, StreamSettings clamps latencyMs to 10..2000, bufferMs to 0..300 and blockMs to 2..40. ReceiverTiming's private clamp uses 10..2000. The manual settings dialog shows the same ranges as helper text. The acoustic command accepts volume only in 1..35 and only while nothing is being shared. Every one of these numbers is a literal, so nothing ties the command validation to the clamps that later apply to the stored values.

That is the problem. If someone widens the receiver timing range in the settings class and forgets the command service, a command would still refuse values the settings class would accept. In the other direction, the command would accept values that then get clamped without any message. BufferLimits already owns clamp, so it is the natural home for named bounds. I plan to add timing, reserve and capture minimum and maximum constants there and import them everywhere the literals appear. The volume cap is a property of the acoustic probe rather than a buffer limit, so it belongs on AcousticProbe as a maximum diagnostic volume. I still need to confirm its value stays 35.

I prefer named constants over a shared validation helper. The command branch needs an early return with its own status string, and the dialog needs the raw numbers for its helper text. A helper returning a boolean would only cover the command side. Constants serve the range checks, the clamps and the text equally well, and they keep each call site readable.

While in this code I also want to fix some names. In the independent timing branch, the local that holds minimum_ms is called latency, which misreads next to maximum and presentation. I will rename it to minimum and pass it through to ReceiverTiming in the same position. In the dump, timingSettings and settingsTiming become settings and receiverTiming. The manual phone timing branch does not need a separate updated variable, so the save can be chained directly. In the dialog, the stage3 flag becomes dedicated, and the unused catch parameter becomes an underscore. StreamSettings.load can inline its preferences lookup. None of this should change any output text or control flow. The dump keys must stay exactly as they are, because something probably parses them.

The edge cases are the bounds themselves. A minimum of exactly the timing minimum, a maximum equal to the minimum, and a presentation at the timing maximum must all still pass. Minimum 300 with maximum 250 must still be refused with "Invalid independent timing", and it must return before anything is saved. A volume of 0, a missing extra read as -1, and one above the cap must still give "ACOUSTIC_REFUSED busy or invalid volume". The inline comments still quote 10 to 2000 ms and 1 to 35. They remain accurate as long as the constants keep those values, but they will drift if the constants change.

A test should pin each constant to its current value: timing 10 and 2000, reserve 0 and 300, capture 2 and 40, diagnostic volume 35. It should also check that ReceiverTiming and StreamSettings clamp exactly at those bounds. For the command service, it should send independent timing at the boundaries and one step outside them, and check both the status string and that the stored timing does not change on rejection.